In the forum API interface, `pingThread` names its Java parameters `id` and `id2`, though they are sent as `touid` and `tid`. A comment exists only to explain that mismatch. Callers can easily swap the two strings. The parameter names should say what each value is, so the comment is no longer needed.

Right now `pingThread` takes `type`, then a String `id` bound to the `touid` query key, then a String `id2` bound to `tid`, then `threadtitle` and `position`. Both ids are Strings, so the compiler will not catch a swapped argument. The only guard is a doc comment that warns about the naming. I want the parameters called `toUid` and `tid` so the signature documents itself, and then the comment can go. The same kind of cleanup applies elsewhere. The blacklist calls name their `badman_id` field `token` when it should be `badmanId`, and `getAreas` sends `level` as `id` when it should be `cityId`.

Retrofit builds the request from the `@Query` annotation values, not from the Java parameter names. The keys stay `touid` and `tid`, so the request on the wire does not change. Call sites pass arguments by position, so none of them need edits, and the parameter order and types stay the same. I still want to look over the existing callers to confirm that each one passes the target user id first and the thread id second, since the old names made a swap easy to miss. No new test is needed beyond one check that the request still carries `touid` and `tid` with the expected values.